Across the app's activities, fragments and adapters, view lookups cast the result of findViewById to the field's type (for example in LoginActivity). These casts are redundant boilerplate that lint flags. Remove them without changing behaviour, so the code is quieter and easier to read.

In LoginActivity, userEmail and userPass are assigned from findViewById with explicit (EditText) casts. The locals bLogin, tvForgotPassword and tvSignUp get (Button) and (TextView) casts the same way. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts add nothing. The same pattern shows up in SignUp, ForgotPass, ProfileFragment and ContactRecyclerViewAdapter's view holders, so I'll sweep them all in one pass and not just this file. I'll keep the declared types as they are and won't switch to var or view binding, because that would be a bigger change than this cleanup needs.

The one edge case is a lookup whose result is not assigned to a typed variable, such as a chained call. There the inference fails and the cast has to stay. I'll keep those. Runtime behaviour doesn't change: a wrong id still throws ClassCastException at the assignment, just as before. A compile and a lint run should confirm it, and there is no new logic to test.